The account screen fragment is built on an unclear base class and overrides methods with unclear short names (a, k, r) instead of the standard framework fragment lifecycle. Because of this it is hard to read, and the platform may not call its view-building method at all. The account dialogs also keep extra single-letter wrappers just to fit it. The account fragment should be a plain framework fragment: it should build its view, read its arguments and open the password and GID dialogs through the standard API. Behaviour must stay the same, with the same request code and dialog tag.

Today AccountFragment extends f_2 from a.b.h.a. Its layout is built in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through k() and gets a fragment manager through r(). The password and GID buttons call alerDilog.a(this, 1) and a(r(), "dialog"). Those calls only work because AccountDialog, a DialogFragment, defines two a(...) overloads that forward to setTargetFragment and show. What f_2 and these short methods mean is unclear. The AccountDialog wrappers take android.app.Fragment and android.app.FragmentManager, so the fragment is probably meant to live in the framework fragment world anyway.

I will make AccountFragment extend android.app.Fragment and drop the f_2 import. The view method becomes onCreateView, k() becomes getArguments() and r() becomes getFragmentManager(). The dialogs get the standard setTargetFragment(this, 1) and show(manager, "dialog"). Once nothing calls the a(...) wrappers in AccountDialog, I can delete them and their now-unused imports rather than keep another layer of indirection. Keeping f_2 and adapting the dialogs to it would leave the unclear names in place, so I will not do that. The null check on the arguments stays. infoArray[0] is still read without a length check, which is the same as now. Any other fragment or subclass that calls the removed a(...) overloads needs a look, and so does whatever hosts AccountFragment. It must add it through the framework FragmentManager, not a support one.

A test should check that onCreateView inflates the screen and fills the fields from the "myArr" and "myArr2" arrays. It should check that a missing bundle does not crash. Tapping each button should show the matching dialog under the tag "dialog", with AccountFragment as its target and request code 1.